When two users are registered one after the other in the same process and the first then logs in, login fails or gets the wrong keys. The symmetric keys left by the last registration belong to the other user. Logging in should always use the logging-in user's own keys. This scenario should work without the test helper having to patch around it.

Today the test helper Users.login hides the problem. It calls register, then clears the UserManager singleton's symmetric friends and private keys before building a GarlanetUserInterface and logging in. So only the tests behave "as in a new client process". A real client that registers mia and noah and then logs in as mia would keep noah's keys, because registration leaves them in the manager. The fix belongs in Application's login path. When checksUserIdLocally succeeds and loadCertificateUser has run, I clear both symmetric keys on the manager before updateStatus. That way they are fetched again for this user.

With the fix in production code, the reset in the helper becomes redundant, and it would hide any regression. I remove it together with the UserManager import. A SessionTest case that registers mia, then noah, then logs in as mia and logs out should pin this down. Login and initializeMicroblogging must both still return OK.